State vectors do not survive a round trip through frames other than ECR. An ECI file passed through SVGET comes back with ECR numbers, and so does an interpolation of it. A file in the TOPOCENT frame is not treated as topocentric at all. A TOP file is read as if its positions were ECR. CONVERT GEODETIC still writes Cartesian POS values. I want every reader to give back the positions of its own file in that file's frame, TOPOCENT to behave exactly like TOP, and geodetic output to hold (alt, lat, lon). Without this, chained commands quietly corrupt positions.

Right now StateVector keeps every state in ECR. When it loads rows it converts ECI input with eci2ecr, but any other frame is stored unchanged. That means a TOP file's positions end up held as if they were ECR. Then row() applies ecr2top to them again when they are written out in that frame. The check in row() is name.equals("TOP"), so a frame called TOPOCENT falls through and is treated as ECR. Transform has the same equals("TOP") tests in its DataFile constructor, toDataFile and toString, so a TOPOCENT header never even gets its origin quadwords read.

The ECI problem has a separate cause. The static frame(String) helper maps "ECR" to the plain ECR transform. Readers probably ask for toFileEntries("ECR") and then write the output header from getTransform(). For an ECI source that header says ECI while the rows are in ECR. I don't want to change every caller. Instead, "ECR" will mean "the frame the states are held in, given in this state vector's own frame". To do that, frame becomes an instance method that returns transform for ECR, compared case-insensitively, and still returns null for a null name. ECI and the other names still go through Transform.toTransform.

For loading, I will mirror what row() already does. Positions, pos+vel and pos+acc are packed as three points and mapped with top2ecr. Velocity and acceleration are then recovered as differences from the mapped position. That works because the frame change is a rotation plus an offset, so differences of points rotate like vectors. Every check becomes startsWith("TOP"), so both names work. In Transform, setTOP must stop overwriting the name with "TOP" when it is already a TOP variant, otherwise TOPOCENT would turn into TOP when the header is written back. The constructor already upper-cases and trims the name, which keeps the startsWith checks reliable.

For geodetic output, toFileEntries(times, out) reads POS.TYPE from out's record definitions, defaulting to "". When that equals GEODETIC, ignoring case, I convert each row's POS with car2geo after row() has placed it in out's frame, so POS becomes (alt, lat, lon). VEL and ACC stay Cartesian, though the javadoc speaks only of POS. I also need to check how CONVERT GEODETIC sets up its output file, probably in ECR, so that the cartesian-to-geodetic step runs on earth-fixed coordinates.

Tests should pin down three things. First, an LLA2ECR vector converted with GEODETIC reads back as {1000, 10, 20}. Second, a point 500 km straight above (0,0) converted with TOPOCENT at origin (0,0,0) reads back as (0, 0, 500000). Third, an ECI file taken through SVGET twice, and through SVINTERP at the same times, gives back the ECI file's own POS values within a small tolerance.